Tapping or selecting a movie poster does nothing today. The play callback the poster accepts is never triggered, and the press and focus feedback never appears. The poster should start playback when clicked or selected with a keyboard or D-pad, and it should visibly react while pressed or focused. It is a primary entry point for watching a movie.

In MoviePoster, isFocused and isPressed are plain remembered mutableStateOf(false) vars. Nothing appears to assign them, so they probably stay false forever. That means interactionScale, and anything else keyed on them such as the glow, never changes. The outer Box also has no click handling, so onPlay is never called from the poster itself. My fix is one MutableInteractionSource that owns the interaction state. I read isFocused and isPressed from collectIsFocusedAsState and collectIsPressedAsState, and I hand the same source to a clickable on the Box that calls onPlay?.invoke(). I could instead wire up pointerInput tap detection plus onFocusChanged and set the vars by hand. That is more code, and it would likely miss keyboard and D-pad activation, which clickable already handles along with making the node focusable.

I set indication to null because the scale and glow animation already gives the visual feedback, and a ripple on top would clash. I put clickable after graphicsLayer and shadowModifier in the chain. If onPlay is null, the poster still takes clicks and focus but does nothing, which is acceptable for now. A test should check three things: a click invokes onPlay, pressing or focusing the poster changes its scale, and a null onPlay doesn't crash.